Throughout the emperor card table screen, the action buttons are reached by bare array positions such as buttons[4] or buttons[11]. Nothing at those places says which button is meant, so telling "start" from "leave" or "open guard" from "secret rebel" means looking up how the array was built. That makes the show/hide and touch logic hard to review and easy to break when buttons are added or moved. Each button access should say which button it means, and the table must behave exactly as it does now.

The table keeps its action buttons in one array, `buttons`, and every place that shows, hides, enables or fake-touches a button uses a literal index. From how they are used, the mapping is clear. Indices 0 to 3 form the play row: pass, reselect, hint and play. `hidePlayButtons` toggles these together. The turn logic sets pass touchable only when `lastCardType == 1`, and sets play touchable from `HandAnalyzer.isLargerThan`. Indices 4 and 5 are the start and leave pair. They appear in `hideTimerButtons`, in the ready and seat handlers, after the balance screen and when a round starts. Indices 6 and 7 are enthrone and abdicate, shown when `tableStage == 1`. Indices 8 to 13 are open and secret guard, rebel and alone, picked by `encodeFlags` when the stage is 2.

None of that meaning sits in the code itself. A reader sees `buttons[3]` passed to `dispatchTouch` in the auto-play path and has to know that 3 is play. The `isSatisfied` callback also works on 1 and 3 with no hint of what they are. That is the whole problem. The logic is right, but it cannot be read, and a wrong number would still compile.

I will give each index a named int constant: BTN_PASS, BTN_RESELECT, BTN_HINT, BTN_PLAY, BTN_START, BTN_LEAVE, BTN_ENTHRONE, BTN_ABDICATE, BTN_OPEN_GUARD, BTN_SECRET_GUARD, BTN_OPEN_REBEL, BTN_SECRET_REBEL, BTN_OPEN_ALONE and BTN_SECRET_ALONE. Their values stay 0 through 13 in that order, and every `this.buttons[n]` in this class switches to them. I could wrap the array in separate button fields, or use an enum and index by ordinal. But the array is probably filled in a loop and handed to touch code that reports a button's position. Keeping plain int constants means the array and whatever fills it do not change at all. Only the way the code names an element changes.

The main risk is getting a value wrong. Each constant has to match the position at which that button is actually built into `buttons`, so I need to check the setup code and match them one by one. The touch handler picks its action with a `switch` over numeric cases; `case 2` is where the empty-hint fallback sends a pass. Those case labels probably follow the same indices. I will leave them as they are for now. But they must agree with the constants, or the hint and pass paths would drift apart. The comment in the stage-2 branch still speaks of buttons "10 and 11", "8 and 9" and "12 and 13". Those numbers stay true, because the values do not move. The odd `!= 16 && == 17` condition there is kept exactly as it is. This is purely a naming change and must not alter any branch.

Beyond this class, I should search for other code that indexes into this screen's `buttons` with literals. Anything that does would still work, but it would read less clearly than the code here.

Because behavior must not change, a test should pin the constants to their positions: BTN_PASS is 0 and BTN_SECRET_ALONE is 13, with each value in between matching the button built at that slot. A scenario check is worth keeping too. With a free lead (`lastCardType == 0`) the turn path shows all four play buttons and leaves pass untouchable. A forced pass, where the last play has more cards than the hand holds, should still fire the pass button. At stage 1 only enthrone and abdicate show, and `hideChoiceButtons` hides all eight choice buttons.